The periodic BLE scan that the fragment starts with startScan(interval) loops forever. It keeps scanning, stopping and idling even after the fragment is removed or its activity is destroyed. That wastes radio and battery and touches a dead fragment. The cycle should end once the fragment is gone.

Right now startScan(interval) submits a Runnable to m_tp. Each pass calls startScan(), sleeps interval ms if the scan started, stops, idles for interval ms and then submits itself again. Nothing breaks that chain, so the loop outlives the fragment and keeps driving the scanner for a UI that no longer exists. The fix that fits is to end the chain at the top of each pass. If the fragment is no longer added, return without scanning and without rescheduling. isAdded() covers both cases: the fragment being detached, and its activity going away. The activity version of this loop probably needs the same treatment with isFinishing() || isDestroyed().

The edge case is that the check only runs at the start of a pass. A pass already in progress still finishes its scan, stop and idle before it exits on the next round. I'm accepting that, but the comment above the loop should no longer describe it as endless. A test should confirm that after the fragment is detached, no further startScan() call happens, and that the loop keeps cycling while the fragment stays added.